The city and search repository has fallen out of step with the repository interface its callers use, so it no longer fits where it is plugged in. Users also have no way to clear their search history, even though the history is stored and shown newest first. On top of that, the feedback form sends the CPU core count under a misspelled key, so the backend never receives that value. The repository should again satisfy the interface, offer clearing of the search history, and send the CPU core count under the correct "cpu_core" key.

Right now ld2 implements cd2 with descriptive method names: getHotKeywords, searchCities, getTopSearchKeywords, getHotCities, submitFeedback, uploadCrashLog and locateCity. cd2 now declares b, c, d, e, f, g, i, getVersionCode and submit. Every @Override in ld2 therefore points at a method the interface no longer has, and f, the call that clears the search history, has no implementation at all. I rename each override to match the interface and keep the bodies as they are. I don't add aliases under the old names, because the interface is what callers program against and duplicate entry points would only drift apart.

The helpers ld2 leans on have also changed names. The settings accessor is now c() instead of getPreferences(), the list mapper in cj1 is r instead of mapAll, and the post on qa0 is now qa0.e.m instead of qa0.instance.post. The api service is probably the d8 Retrofit interface, which still has searchCities, getTopSearchKeywords and getHotCities under those names. I import d8, but whether the field's declared type matches still needs a look.

To clear the history, I delegate to whatever settings.c() returns. That is probably the search-history DAO, whose a() runs "DELETE FROM t_search_history". Deleting in storage, rather than filtering an in-memory list, means the LiveData behind b() probably re-emits an empty list on its own, because that query observes t_search_history. Per cd2, calls block and callers run them off the main thread. The DAO's a() calls a.j() first, which is probably a main-thread assertion, so callers of f() need the same care.

The feedback body puts params.getCpuCore() under "cup_core", which is simply a typo. I change the key to "cpu_core" and leave the other keys alone. In the locate path, a non-null result is still posted before it is returned, and the failure branch still returns Resource.networkFailure() without posting anything. Only the post target changes.

Callers elsewhere that still use the old repository names will break and need updating; I have to search for them. A test should check three things. First, calling f() after storing a few keywords makes b() emit an empty list. Second, the feedback JSON contains "cpu_core" with the given value and no "cup_core". Third, i() posts the data exactly once on a non-null result and returns networkFailure without posting otherwise.